The win-condition screen no longer builds against the game state. The state and its config have had their fields renamed, but the win-condition code still reads the old count, occupancy bitmap, building array and game-type field. It should read the current fields, so that the building list and the mission, tutorial or game title come out exactly as before.

Right now `WinConditions` walks the building slots. It takes `state.buildingCount` as the loop count, tests bits of `state.buildingMask` highest bit first, eight bits per byte, and reads the matching entry of `state.buildings`. It keeps only buildings whose `flags & 3` equals 1. It then picks the title from `state.config.gameType`. None of those names fit `GameState` any more. The `Building[]` slots now live in `roads`, with their occupancy bytes in `roadData` and the count in `cityCount`, and the config's game type is `mode`. Those names are unclear for building data, but the types line up: `roads` is the only `Building[]` and `roadData` is the byte bitmap allocated next to it. Renaming `GameState` back is not an option, because the tutorial win conditions, `GlobalWinConditions` and `SaveTask` are all moving to `mode`, and the last two to the new arrays too.

So I only swap the references. The pre-decrement loop, the bit order, the flag filter and the title keys stay as they are. A count of zero or less still skips the loop. The inline comment still says `buildingCount`, so I should probably update it. A test should fill a few slots in `roads`, set their bits in `roadData` and set `cityCount`. It should then check that only buildings with the right flag bits are listed. It should also check that each `GameType` gives its title.